Several journey tests call `run.asAPerson()` by hand at scattered points, sometimes chained right after `LauncherRun.launch()` or `start()`. It is easy to forget on a new screen or test, and it clutters the steps. The suite should get the same effect without tests asking for it, so the tests read as plain user journeys.

Right now the tests in this class call `run.asAPerson()` after `run.tap(R.id.iv_main_search)`, before typing into `et_search` or answering permissions. Other suites place it elsewhere: after `tab_profile`, after opening the cart, at the very end of a test, or chained on `ordersHistory()` and `LauncherRun.launch()`. Because it returns the run, it is probably a per-screen step. Where it sits differs from test to test, so coverage depends on who wrote the test. Screens reached without it probably never get whatever it provides.

I want this to happen inside `LauncherRun` itself, probably wherever a screen settles, so every screen is covered. Then every explicit call can go, in this class and in the cart, checkout, profile, auth, wish-list, catalogue, orders, background, start and product card tests. I still need to check that behaviour moved into the harness does not upset screens that were never covered, such as the scanner closed by a denied camera. A test should confirm these search journeys still pass with no explicit call.